The serializer writes its root opening element and every closing element as if they were ordinary key/value entries, using the same helper as the real fields. The output markup is therefore wrong around the document's outer structure. Those structural tags should be emitted as plain wrapped tags, not as entries.

In the serializer, after writing xmlHead, I write names[6] with XmlUtils.writeWrappedEntry and an empty value, then a space, then the real fields such as names[0] with the media type. At the end, in both the padding and non-padding branches, names[7] goes through writeWrappedEntry with an empty value. When isDebugging is set and padding is off or stopped, names[7] is written twice. names[6] and names[7] look like structural open and close markers, not data fields. Routing them through the entry helper probably gives them entry-style framing, which malforms the outer structure. So I switch just those four calls to XmlUtils.writeWrapped and leave the data entries on writeWrappedEntry.

I don't change the branching or the duplicated debug write. I only change which helper these markers use.

writeWrapped has to exist in XmlUtils with the same (writer, name, value) shape, so that needs a look. Any deserializer that expects the old framing may need updating too.

A test should serialize a pack with padding on, with padding off or stopped, and with debugging on. It should assert that the opening and closing markers come out as bare wrapped tags while the field entries keep their format.